The privacy settings presenters sit under the generic com.meldelix.words2.ui.settings.presenter.Privacy package rather than with the features they belong to: contacts, leaderboard, block list, app tracking and discover. This leaves feature code scattered. Each presenter should live in its feature's ui package, and every reference should still compile.

This file is in com.meldelix.words2.ui.settings.sections and uses dagger.internal.Factory, so it is probably the generated-style factory for the privacy settings section. It imports five presenters from ui.settings.presenter.Privacy: FindFriendsFromContactSettingsPresenter, LeaderboardVisibleSettingsPresenter, ManageBlockListSettingsPresenter, OptimizeAppSettingsPresenter and PlaySomeoneNewSettingsPresenter. Those presenters are moving into per-feature packages, namely contacts.ui, leaderboard.ui, block.ui, apptracking.ui and discover.ui. Once they move, these imports no longer resolve. All this file needs is the new import paths. The factory body and its W2ContactsManager and DiscoverManager imports stay as they are.

I am not adding re-exports or keeping old copies, because that would leave two homes for each class. The companion section class needs the same import updates. So do the presenter sources, whose listeners, SettingsTaxonomyHelper and two of their use cases are also moving. I still need to check whether this factory is generated or checked in. A clean build that wires the privacy section through Dagger is the real test, since a missed import is a compile failure.